The bottom-sheet base fragment reaches the event bus, its disposable container and the sheet behaviour through short names whose meaning is unclear: a bus typed as `d.n.g.b_2`, and calls like `i`, `j`, `l`, `b`, `d` and `A0(3)`. Nobody can tell from reading it what `onResume`, `onPause` or `onDestroyView` actually do. The class should use the libraries' documented types and method names, as its sibling base classes are meant to, while keeping exactly the current behaviour. This matters because these lifecycle hooks run in every bottom sheet in the app.

Today the class injects `eventBus` as `d.n.g.b_2`. It posts activity-result and permission-result events with `i`, and brackets the resumed state with `j(this)` in `onResume` and `l(this)` in `onPause`. It adds subscriptions with `disposables.b` and drops them with `disposables.d()` in `onDestroyView`. When `isExpandedOnShow()` is true it calls `A0(3)` on the `BottomSheetBehavior`. The comments already say what some calls mean: "expand the sheet", and the pause call "pairs with" the resume call. The code just doesn't say it.

The fix is a straight rename to the real API. The injected field becomes `com.squareup.otto.Bus`. `i` becomes `post`, `j` becomes `register` and `l` becomes `unregister`. On the disposable container, `b` becomes `add` and `d` becomes `clear`; the container is probably a `CompositeDisposable`, and its declaration still needs a look. `A0(3)` becomes `setState(3)`. I'm leaving the literal 3 alone rather than switching to a named state constant, because this change is about naming, not behaviour.

`clear` is the right mapping and `dispose` is not. `onDestroyView` can run more than once on the same fragment instance, and the container has to stay usable after the view is recreated. Call order stays as it is: `register` happens before `super.onResume()`, `unregister` before `super.onPause()`, and `presenter.clearAll()` plus `clear()` happen before `super.onDestroyView()`. The null handling in `addDisposable`, including its comment, is outside this change, so I'm not touching it.

The same renaming has to land together in the other base classes. `BaseMvpDialogFragment` and `BaseBindingFragment` also get Dagger's support fragment superclasses, and `OC1OrderTrackingManager` moves to the androidx lifecycle types, `Subscribe` and readable RxJava types. If one file still expects the old bus type, Dagger injection won't line up. `BaseBindingFragment`'s `onPause` comment still mentions `eventBus.j`, so it should be updated. Tests should pin down the following:
- Resuming registers the fragment on the bus and pausing unregisters it.
- `onActivityResult` and `onRequestPermissionsResult` each post exactly one matching event.
- `onDestroyView` clears the disposables and calls `presenter.clearAll()`.
- With `isExpandedOnShow()` true, the sheet is expanded when shown.
- `decorateBottomSheet` runs whether or not the sheet is expanded.